The neighbour lookups in the red coral plant's actual-state method use the placeholder names aBlock through fBlock. A reader has to line each one up against its position call to work out which side it means. The blue coral plant has the same method with the same naming, and the underwater plant generator uses a similar vague name for the floor block it checks. The goal is for each local to say which neighbour it holds: below, above, north, east, south or west. That makes the connection rules readable at a glance. Behaviour must not change.

Right now func_176221_a in the red coral plant reads six neighbouring blocks into aBlock, bBlock, cBlock, dBlock, eBlock and fBlock. Each comes from a different offset of pos: func_177977_b, func_177984_a, func_177978_c, func_177974_f, func_177968_d and func_177976_e. The long chained return then sets DOWN, UP, NORTH, EAST, SOUTH and WEST from those variables in order. The existing comment says downward also connects to sand. That rule is the one place where the letters matter most, because you have to know aBlock is the block below. The letters carry no meaning, so checking that each property reads the right neighbour means cross-referencing every time.

I'll rename the locals to blockBelow, blockAbove, blockNorth, blockEast, blockSouth and blockWest. The order follows the existing DOWN/UP/NORTH/EAST/SOUTH/WEST assignment in the return. The comparisons stay exactly as they are: this, MWBlocks.red_coral, and Blocks.field_150354_m for the downward case only. Only the identifiers change. I could restructure the method to loop over EnumFacing, but that touches logic and ordering for no gain. A pure rename keeps the change trivially reviewable.

The parent class BlockBlueCoralPlant has the same method with MWBlocks.blue_coral, and it gets the same rename so the two stay parallel. In the same file, isAValidBlock spells its parameter wordIn, which is a typo for worldIn, and I'll fix that along with its uses. In WorldGenUnderwaterPlants, bBlock holds the dirt or gravel floor candidate, so it becomes floorBlock. No test should need to change. Any existing rendering or worldgen checks should still pass, since connection states and generation are unaffected. The thing to verify in review is that each new name sits on the same offset call and feeds the same property as before.